When the followed-videos list is built with pending follow or unfollow requests applied, the pending state leaks into the cached items and the queued request items, so an unconfirmed change looks confirmed. Only the returned list should show the pending state.

Right now, for each queued request, the loop walks the list and writes each request item's attentState straight onto every list entry with a matching attentKey. Those entries are the same objects held by dbCache and by the pending requests, so the write changes the cache itself. If a request never succeeds, the cache keeps a state the server never accepted, and nothing visibly restores it. I could stop the list from sharing objects when it is first copied out of the cache. But the merge loop is the only place that writes to them, so I do the isolation there. When a key matches, I clone the entry, set the state on the clone and put it back into the list at the same index. This needs an index loop instead of for-each. I also need to check that clone() on VideoAttentItem copies every field the list's readers use.

Queue order still decides the result. A later request for the same key finds the clone that an earlier one put in the list, clones that, and overwrites its state. Every matching entry is replaced, not just the first, and claimed is still set when there is a match. A test should check two things after the merge: the list shows the pending state, and the cached item and the request's item keep their own states.